In several chemistry quizzes, picking the correct answer on some questions counts as wrong. Either the answer key points at the wrong option, or two options have the same text, so the right one cannot be told apart or never scores. This happens in Basic, ExperimentalTechnical, Gases, LiquidsandSolids, ChemicalBonding, ThermoChemistry, ChemicalEqualibrium, Solutions and ElectroChemistry. Students who know the material are marked down and are taught wrong answers. Each affected question needs exactly one right option, and choosing it should raise the correct count and show the right-answer highlight.

In these quizzes, tapping an answer button compares its text against the stored answer for the current question. It then bumps the counter in R.id.correct and sets the button's background to R.drawable.right or a wrong drawable. For a handful of questions the stored key does not match the option that is actually correct. In others, two options are identical, so the sensible choice either fails to match or matches ambiguously. The fix belongs in each quiz's question, option and answer data. The activity logic itself probably does not need to change.

I would rather correct the data at its source than add special-case handling in the click code. Each bad entry gets a corrected key, or a distinct replacement option where two were alike. The right option then lands on a known button. I need to keep every question at four options. The answer string must equal one option's text exactly, including spacing and formatting, or the comparison still fails. I should also check that changing an option does not shift other questions' order.

The test should pin down every repaired question in one table. Each row gives the quiz class, the question number, and the button (1 to 4) holding the right answer. For each row the test builds a fresh activity and presses R.id.next until it reaches that question. It clicks that button and asserts two things: the correct count reads "1", and the button's background is R.drawable.right. A fresh activity per row keeps the counts independent. Putting the quiz, the question and the button text in the assertion message makes any leftover mismatch easy to find.